Several message and participant handlers hold the shared conversation store in a local variable called `pd`, a name that says nothing about what it is. The message sort comparator is similar: it calls its two messages `p1`/`p2` and their timestamps `seq1`/`seq2`, although the values are creation times, not sequence numbers. Since the same code also works with real message sequences, those names are misleading. The local names should plainly say what they hold, so the delivery and seen logic is easier to read and review. Behaviour must stay exactly the same.

Right now the message-loading task fetches `ConversationStore.getInstance(client.m())` into a local `pd`. When the conversation exists locally, it runs four `rawQuery` calls on `pd.readableDb` against the participants table. They read the highest received and seen marks, first for the other participants and then for this user. For each incoming message it then looks the message up by server id with `pd.getMessage` and calls `pd.updateMessage` or `pd.insertMessage` depending on `isExists`. The meaning of `client.m()` is unclear, so the variable name is the reader's only hint that this is the store. `pd` gives no hint.

The same `pd` name appears in the participant-removal task, the message-status task and the message-report task. The status task writes the very marks the loading task reads, so the two are read together often. A single clear name for the store across all of them removes a small but repeated stumbling block. The comparator is a worse case. It names its values `seq1`/`seq2` while taking them from `getCreatedAt()`, falling back to `a()` when the creation time is 0. In code where "sequence" means something specific, that name suggests the wrong ordering key.

I'll rename only the locals: `store` for the store, and `msg1`/`msg2` and `createdAt1`/`createdAt2` in the comparator. The four near-identical queries invite pulling them into a helper, and the cursor open/close pattern invites cleanup too. I'm leaving both alone on purpose. Either would change control flow and cursor handling, and mixing that into a naming pass would make the review harder. The same goes for renaming `client.m()`, `a()` or `readableDb`: those reach beyond local scope and need their own look at every caller.

The risk in a rename is missing a use or shadowing something. In the loading task the store is used both before the loop and deep inside it, in the per-message lookup and the update/insert branch, so every use in that scope has to change. I also need to check that no `store` already exists in those methods. In the comparator, `createdAt1` can hold the `a()` fallback, so the name is slightly loose in that case. It is still far more accurate than `seq`. The equality and greater-than checks stay as they are, so the overflow-avoiding comparison is kept.

Since nothing should behave differently, the main check is that everything compiles and existing tests still pass. If tests are thin, a useful one would pin the loading task reading the others' and the user's own received and seen marks, and updating rather than duplicating an already stored message. For the comparator, a test should cover equal creation times, the zero-creation-time fallback, and values whose difference would overflow an int.